On the drug loss screen, whatever the user types into the loss quantity field is ignored. The report always sends the material's full current stock as the loss. Partial losses therefore can't be recorded, and inventory goes wrong. The quantity the user enters should be what gets reported. If the field is left as pre-filled, the exact unrounded stock should still go through. Input that isn't a number should be rejected with a prompt to enter a quantity.

When a material is picked, the activity fills lossNum with the stock rounded to a whole number plus the unit, for example "13瓶" for 12.6. On submit it never reads that field and passes material.getCurrentNum() straight to reportMaterialLoss. That value can even be null. So an edited quantity is silently dropped. Reading the field alone isn't enough, though. If the user accepts the pre-filled text, parsing it would report 13 instead of 12.6. A null count shows as "0" and parsing it would give 0 rather than null, which may or may not be intended. To handle this I remember the exact string I filled in. If the field still equals it and getCurrentNum() is not null, I send the stored float unchanged. Otherwise I strip everything except digits and dots and parse with Float.valueOf.

Edge cases to cover: the user types a bare number, or a number followed by the unit. The user empties the field or types only letters, which should show "请输入报损数量" and stop before any request goes out. Text with several dots also throws and should produce the same toast. A null stock with an untouched "0瓶" now sends 0. Tests should pin down that untouched pre-filled text sends the unrounded stock, that an edited value is parsed correctly, and that bad input is rejected.